The chat repository exposes one flow, `connectionState`, but callers read its value as if it were the chat client itself. Connection status and the connected client should be separately observable, so that counts can follow the connection while member, channel and profile operations get a real client.

Today `connectionState` is typed as `app.connection.ConnectionState` and comes from `chatClientManager.connectionState`. Yet `refreshUser`, `leaveChannel`, `deletePhoto`, `updateUsers`, `AddMembersCoroutine` and the update and remove member continuations all take `.value` and use it as a nullable client, calling `getCurrentUser`, `channel` and the load methods on it. Meanwhile the KDoc says both counts re-query whenever this state changes. One flow is doing two jobs. I could retype `connectionState` to the client, but then the counts would react only when the client instance changes, and they would probably miss status transitions.

Instead I keep `connectionState` for status, typed as the nested `ChatClientManager.ConnectionState` and fed from `chatClientManager.state`. I add a separate `ChatClient?` flow backed by `clientState`, and switch every client-reading caller over to it. Their null handling stays as it is: a no-op, false or null, and no request. `AddMembersCoroutine` still checks the logged-in user before it checks for an empty member list. The old `app.connection` import goes away. The dashboard wrappers that took `ChatClientManager.ChatCallbacks` now take `ConnectionState`. Other users of the old type still need a look.

Tests should pin down three things. With no client, each caller returns its failure value and makes no server call. With a client, each caller proceeds. The counts re-run when the connection state changes.